The preference screens no longer build against the current libraries. The list edge-glow helper they import from the themes utilities is gone, and the about preferences XML they load has a different name now. The About and Help screens need to compile again and keep tinting their list's overscroll glow with their own primary color.

In onActivityCreated-style setup, AboutPreferenceFragment finds android.R.id.list and calls ListViewColors.apply with the about primary color. In onCreate it loads R.xml.prefs_about. The themes ListViewColors helper is no longer available, and the about preferences resource now appears as prefs_settings_about. TabbedPagerActivity is already moving to EdgeColorUtils in the ui.utils package for its edge-effect tinting. So I switch the import and call EdgeColorUtils.setEdgeGlowColor on the ListView, passing the same color, and keep the null check on lv. I could keep a local wrapper named ListViewColors, but one shared helper is simpler. HelpPreferenceFragment needs the identical change with help_primary_color.

For the resource rename, the findPreference keys such as "copyright" must still exist in prefs_settings_about. If they don't, the setters throw, which the existing comment warns about. That needs a check, and the comment still names prefs_about. MainPreferenceActivity now builds AboutFragment for the about tab, so this fragment is probably used less, but it still has to compile. A test should open the About and Help screens, confirm the preferences inflate, and confirm the list overscrolls with the page color.